An empty search or filter result leaves stale data on screen. In the resource list, a price range that matches nothing still shows the rows of the previous query. In the filter screen, switching to a category that has no attributes keeps the old category's attributes listed. Their selections stay too, and confirming sends them back as if they applied. Empty responses should clear what was shown, so the list and the returned filter match the current query.

In `ResourceListActivity`, the page callback replaces the adapter only when the parsed page has a non-empty `getResourceEntityList()`. Otherwise it leaves both the adapter and `pageNo` alone, and the comment says so. `FilterMainActivity` behaves the same way for attributes: an empty or null `parseAttributes` result skips building a new `AttributeAdapter`. The earlier category's entries therefore remain listed, with their selection flags. Pressing `btn_ok` then reports values for a category that is no longer chosen.

The fix is to clear the existing adapter in the empty branch. Swapping in a fresh empty adapter would also work, but clearing keeps the same adapter object. That matters for the filter, since it passes `this` as the selection listener. `pageNo` stays as it is on an empty page. In the resource list, the adapter can be null before any page loads, so the clear needs a null guard there. In the filter I should confirm whether `attriAdapter` can be null when the first attribute response comes back empty. Separately, `AttributeAdapter` sets the key name only when the value list is non-empty. I will set it unconditionally, so a row without values never shows a stale name from a recycled view.

The tests should pin down both cases. For the list, apply a price range such as 900–1000 after a successful filter. Once the dialog closes, the count should fall to 1, probably just the list's extra row. For the filter, pick third-level id 111 and wait for two attribute rows. Select a value with `onSelected(0, 0)`, then pick a category whose response is empty. The attribute list should be empty, and confirming should give an empty `extra_selected_attris`.